The comment dialog and the "buy success" dialog keep their static references after they close. A stale reference keeps a finished dialog, and through it probably its context, alive. Later code may also act on a dialog that is already gone. Each reference should be cleared when its dialog is dismissed.

Today `commentDialog` and `mallBuyOkDialog` live in a singleton object. They are assigned from `Dialog.create()` and shown, and nothing ever resets them to null. The only place one is nulled would be my own code, and there is none. Once the user dismisses the dialog, the static field probably still pins the dialog and whatever context it holds. The "got it" click also dereferences `mallBuyOkDialog!!`. If the field has been reassigned by a later call by then, that click dismisses the wrong dialog, and if the field is null it crashes. So I capture each freshly created dialog in a local and register a dismiss listener. The listener nulls the field only if the field still points at that same instance. That identity check matters: if a newer dialog was created before the old one's dismiss fires, clearing without it would drop the live reference. The click handler then dismisses the captured instance rather than re-reading the field.

I follow the same guarded-clear pattern for the update dialog and the sign dialogs so all these static holders behave alike. A test should check four things. After dismissal the field is null. Dismissing an older dialog leaves a newer one's reference intact. The button closes its own dialog. The listener is set before `show()`.